Entering a name that another row in the same data model already uses is not caught: the row stays unmarked, and the other row can lose its claim to the name. A duplicate should turn the row red (error state) until it gets a free name, and the first row should keep owning the name.

In GenericDataModel's uniqueness check, the conflict lookup in uniquehash uses obuf, the key built from the row's previous values, instead of unbuf, the key for the new values. So when "Vans" is renamed to "Cars", the lookup finds the row itself under "Vans" and sees no conflict. The put under the new key then overwrites the first row's "Cars" entry. The fix for the lookup is to use unbuf.

Fixing only the lookup exposes a second issue. When the errored row later changes from "Cars" to "Buses", its old key is "Cars", which still belongs to the first row, and the unconditional remove would drop that row's entry. I therefore use the two-argument remove(obuf, m), which removes the key only if it maps to this row. The test should cover three things: the duplicate gives DataState.ERROR; renaming the row to a free name gives DataState.CHANGED; and adding another "Cars" row afterwards still gives ERROR, which shows the first row kept the name.